The request factories use unclear names: parameters called `downloadtask`, locals called `httpget`, and in the resumable variant a URL parameter called `s`. The names should be consistent across the interface and both implementations, without changing behaviour, so the reset and resume logic is easier to follow.

`DownloadRequest.createRequest(context, downloadtask)` returns null for a reset task and leaves `url` alone, so `getUrl` still gives the previous URL. Otherwise it stores the task's URL and delegates to the three-argument overload, which builds an `HttpGet` through `HttpUtils.createRequest`. The names say the type rather than the role, and they don't line up with `ResumableDownloadRequest`, where the URL is just `s`. I'm renaming to `task`, `request` and `url` in `DownloadRequest`, in `ResumableDownloadRequest`, and in the `HttpRequestFactory` declarations, so all three read the same way.

This is a rename only. The reset check, where `url` gets assigned, and the calls and arguments stay exactly as they are. In the resumable class, `resumeOffset` is still set before the reset check, and the Range and If-Match headers still depend on the same conditions. Other implementers or callers of `HttpRequestFactory` probably don't care about parameter names, but that is worth a quick check. Existing tests should pass without changes. If tests exist, they should confirm that a reset task returns null and that `getUrl` keeps returning the previous URL.